The UI test for the DIFAL assessment in the fiscal obligations tests registers a state's obligation, but it never touches the state's Ajustes tab. The adjustment panel used to be exercised only as a screen opened on its own from the menu. It is now reached inside the assessment screen, so nothing covers it there. The test should create an adjustment for the state with a fiscal process. It should check that a missing description is refused, and that the adjustment is saved with the state and listed again when the assessment is found again.

Today registraAObrigacaoDifalDeUmEstado works on one state of the DIFAL assessment. It creates a destination UF (Goias), a fiscal book and a note, assesses the DIFAL and checks that an obligation of 100 is kept. It then saves the state through barraEstado and the whole record through the main toolbar, and reloads it to check the obligation's value, code and due date. The state's adjustments are never filled in or asserted. The companion sub-form test is changing so that these part-of-a-record forms are exercised in the tab of their owning screen rather than on their own. I think its DIFAL adjustment case, which used ProcessoFiscal and ItemProcAjusteApuracaoIcmsDifal, goes away there, so the coverage has to move here.

The natural home is this test, because the adjustment belongs to an ApuracaoIcmsDifalOrigemDestinoUF and only makes sense with a state selected. I add the step after the obligation is accepted and before barraEstado's Salvar, so the adjustment travels with the state and then with the assessment. Writing a separate test would mean building the whole assessment again just to reach the tab.

The adjustment needs two prerequisites, and I save them upfront with TelaCadastro.salvar. One is a ProcessoFiscal with a description, a process number derived from the marker and an origin. The other is a TipoAjusteApuracaoIcmsDifal with a code and description tied to the marker, so reruns don't collide. I keep the generated codes short by taking the marker modulo a power of ten. The process number uses 1000000000 and the type code 100000, because column widths are probably limited.

In the UI I get pnlAjustes from the state panel and its contatoToolbarItens1, then press Novo and wait for state 2. Next I pick the process with pesquisarPorId on btnPesquisarProcessos and wait until tblProcessosAjustados holds one row. That proves the process search landed before I try to save. Saving without a description should fail with exactly "Informe a descrição complementar do Ajuste.", and I check it through TelaCadastro.recusaItem. Then I fill txtDescricao, txtValorTotalAjuste with 5.0 and the type combo by id, and save. I wait for either state 0 or a dialog, and fail with the dialog's text if one appears, so an unexpected validation message shows up as a clear failure instead of a timeout.

After reload the assertions pin down persistence. The state must have exactly one adjustment, with the typed description and the chosen type. The first item of getItemApIcmsProc must point at our process. I also reopen the record in the screen with TelaCadastro.buscar and step through the states with first/next until sigla reads "GO". Then I check that the Ajustes panel lists one adjustment with the same description. This covers loading into the tab, not just the database. The navigation loop depends on next() returning false at the end, so a missing GO leaves the loop and the size assertion fails instead of hanging.

Imports needed: AjusteApuracaoIcmsDifal, ProcessoFiscal, TipoAjusteApuracaoIcmsDifal and ContatoTable. The test's Javadoc is extended to describe the adjustment step and its refusal message. The field names pnlAjustes, btnPesquisarProcessos, tblProcessosAjustados, txtDescricao, txtValorTotalAjuste and cmbTipoAjusteApuracao still need a check against the panel's actual declarations.